Downloads break badly when the bank's server misbehaves. If the reply that should carry the latest statement number has no number in it, the download fails with an unexpected exception rather than a clear error. After a connection failure, the next request with the same token hangs forever. When a by-statement download fails partway, statements already fetched are dropped. Each of these cases should end as a normal failure, keep earlier results, and leave the token usable.

The by-statement `execute` collects its responses in a local list, and the loop in `run` adds that list to `responses` only after the method returns. If a later request throws, everything fetched before it is lost. I can change the method to write straight into `responses`. The caller then has to stop adding the returned list, or every entry would appear twice. That seems simpler than catching inside the method and returning a partial list, since the outer loop already turns exceptions into error responses. On the connection path, the `ConnectionException` handler logs and rethrows. It never clears the request flag that `waitIfNecessary` set through `delayService`, so the next request with that token waits forever. I'll call `setIsRequest(token, false)` in that handler. I'm putting it only on the failure path because the success path probably already handles the flag, but I'll confirm that.

The statement-number parser splits the reply on commas and reads index 1. A reply with no comma, such as a bare year, throws `ArrayIndexOutOfBoundsException`, which the current `NumberFormatException` catch misses. I'll catch both and return null, so the caller reports that no statement was found. On the GUI side, the worker should re-enable its buttons even when the download throws, and should tell the user. A test through a local proxy should check three things. A reply of just "2026" should produce "Pro účet nenalezen žádný výpis.". A proxy that never answers should produce the communication error. A following request with the same token should then reach the server and not hang.